When the profile detail screen is left, or a new profile load replaces the previous one, the loading coroutines in ProfileDetailViewModel swallow the cancellation. They log it as an error and push null into the user, stats and photo state. Cancelling should stop the work quietly. No misleading error should be logged and no state should be overwritten by a load that was abandoned.

Right now `loadJob` runs `profileRepository.fetchUser(ref)` inside a try/catch on `Exception`. Inside that job, two child `launch` blocks call `fetchUserStats` and `fetchUserProfilePhoto`, each with the same kind of catch. In coroutines, `CancellationException` is an `Exception`. So when `loadJob` is cancelled, or `viewModelScope` is cleared, a suspended fetch throws it into these handlers. Each handler then calls `MmfLogger.error` with the "Unable to load…" message and falls back to null. The coroutine keeps going as if the request had failed, so it can assign null to `mutableUserStats` or `mutableProfilePhoto`, and the outer block continues with a null `loaded`.

The fix is to catch `CancellationException` first in each of the three try blocks and rethrow it, leaving the general `Exception` handler for real failures. I prefer this over narrowing the catch to specific I/O or HTTP types, because I don't know everything the repository can throw, and the current broad fallback behaviour should stay as it is. I need the `kotlinx.coroutines.CancellationException` import. A test should cancel `loadJob` while a fake repository is suspended, then assert that nothing is logged and that the state flows are not set to null. A second test should check that an ordinary exception still logs and falls back to null.